The place cache still speaks of an "uber id" when it matches and merges places. Elsewhere the field is being renamed to a neutral remote id, and the lookup by that key is renamed with it. The cache merge needs to follow that rename so the code compiles and matching behaves as before. That means trying the remote id first, then the reference id, then the hash, and never overwriting a stored remote id with an empty one.

When a place is stored, CacheDatabase looks for an existing row by trying keys in a fixed order: uber id, then reference id, then hash. An empty key, or a key with no matching rows, falls through to the next one, and the first candidate found wins. Once a candidate is found, the builder is seeded from the stored place's identifiers, tag and hash. The incoming place's identifiers then replace those values only when they are non-empty, so a partial place cannot erase them. The place model's identifier field and PlaceTable's finder are probably being renamed to remoteId and findByRemoteId. That makes the uberId references here stale.

I'll keep this a pure rename: the field read from the incoming place, the lookup call, the copy from the stored candidate, and the guarded overwrite. The key order, the first-match rule and the emptiness checks stay the same. The only question worth checking is whether PlaceTable's column name changes along with the method. If it does, existing rows need a migration, and that still needs a look. A test should confirm three things. A place matched only by remote id merges into the existing row. An empty remote id falls through to reference id and then hash. Merging a place with an empty remote id keeps the stored one.